On the settings ("mine") page, swiping to another tab and back duplicates the floating-ball section: the "在首页显示悬浮球" switch, its dividers and the ball items ("看天气", "小游戏") appear again below the first set each time. The page should show that section exactly once however often the user pages away and back. Those rows must also keep following the chosen font size, so picking "大" enlarges them along with the other settings rows.

MineFragment inflates SettingsBinding only when binding is null and otherwise reuses it. So when the pager destroys and recreates the fragment's view, the same header layout comes back. The ball section code then appends a SettingItemSwitch plus a divider and item for each supported bean to binding.headerLayout again, on every call. Nothing removes the views from the earlier call. I plan to record the header's child count right after the first inflate, and to remove every child past that index before the ball rows are added. A one-time "already added" flag would be simpler, but the ball list can differ between calls, and an empty list should leave no rows. Clearing and rebuilding keeps the header in step with the current list. The rebuilt rows' title views are added to mTv for font scaling. I still need to check that stale entries for the removed rows in mTv and mTvSize don't break the scaling of the new ones.

In SettingsJobTest I'll use TestSupport.recreateView to detach and reattach MineFragment, the way paging does. Then I'll assert that the header child count is still n. I'll also read the last ball row's title size, choose "大" in the font dialog, and assert that the row's size is 1.15 times that value. This shows the rebuilt rows are the ones being scaled.